The merged JiBX access classes for the InforOAGIS messages don't agree on what to call the local variable holding the bound instance. AcknowledgeTransportationStatus uses `objt`, while ProcessInvoice, ProcessItemMaster, ProcessJournalEntry, ProcessInventoryHold and other access classes use `objx`. Neither name says what the variable is, and the mismatch makes these near-identical classes harder to read side by side and harder to compare with diff tools. Please give this variable one clear, consistent name across all of these access classes. Marshalling and unmarshalling must behave exactly as they do now.

In this class, both marshal and unmarshal cast the incoming Object to AcknowledgeTransportationStatus and keep it in a local called `objt`. Marshal opens the start tag with namespace index 3, writes attributes through JiBX_Merged_marshalAttr_2_0, calls closeStartContent, writes the body through JiBX_Merged_marshal_2_0, and ends the tag. Unmarshal casts obj, replaces it with JiBX_Merged_newinstance_2_0 when obj is null, and then reassigns the local from the attribute and content unmarshal calls. Each of those calls returns the instance, so the reassignment matters. The sibling access classes follow the same pattern but name the local `objx`. This is a naming problem only.

I'm choosing `inst` for every class. It says what the variable holds: the bound instance being read or written. Keeping `objx` everywhere and touching only this file would be a smaller change, but `objx` is as opaque as `objt`. I'll also leave this file's slightly different shape alone, with the cast before the null check instead of an if/else. Restructuring it would go beyond a rename.

The rename has to reach every use in each method. That includes the reassignments `inst = inst.JiBX_Merged_unmarshalAttr_2_0(ctx)` and `inst = inst.JiBX_Merged_unmarshal_2_0(ctx)`, the null-branch factory assignment, and the return. If I miss any of these, the code fails to compile. The names are local to methods, so nothing outside these files depends on them. The existing comments about namespace index 3, the order of closeStartContent, and the parse order all stay valid unchanged. Every other `*_access` class that uses `objx` should get the same rename, and I still need to grep the project to find the ones I haven't looked at yet.

No behaviour changes, so a good test is a round trip per message type. Unmarshal a sample AcknowledgeTransportationStatus document with obj null and again with an existing instance passed in. Marshal the result and check the output XML is unchanged, with the default namespace and "xsi" prefix declarations the same. Passing both a null obj and a supplied one confirms each branch still assigns the renamed variable correctly.